MedicationDetailsRow reads its XML attributes through a shared, opaquely named styleable id array. That hides which attributes the view supports and couples it to an unrelated id holder. The row should read its label and default value from its own declared styleable.

Right now MedicationDetailsRow calls obtainStyledAttributes with StyleableIds.attrIdsSet126. The comment beside that call says index 0 is the label and index 1 is the default value, in the order of the styleable id set. The name attrIdsSet126 tells a reader nothing about which set that is. Nothing ties it to this view either, so a change to the shared set could quietly reorder the indices. I want to pass R.styleable.MedicationDetailsRow instead. The aapt-generated styleable belongs to the view and orders its attributes by resource id, and then the StyleableIds import goes away. The ButterKnife view binding for this class, which finds label, value, arrow, progress and value_container through R.id, fits with moving the view onto regular R resources.

One thing still needs a look: a declare-styleable for MedicationDetailsRow has to exist with its label and default-value attributes, and their resource ids have to sort in the order the index reads expect, because the opposite sort order would silently swap the two. If StyleableIds has other users, it stays; otherwise it can go. The try/finally recycle and the setOptions(null) call stay as they are. A test should inflate the row from XML with both attributes set and check that the label and the default value each land in the right place.